The loan detail screen keeps two shared static fields, applyParamOne and applyParamTwo, that hold the product details sent when the user taps "apply immediately". Their names say nothing about what they contain, so anyone setting or reading them has to trace through the click reporter to find out. The fields, and the event handler's misleading parameter name, should clearly describe their meaning, with behaviour unchanged.

Right now the activity holds two public static strings that onEventMainThread passes straight into ProductClickReporter.reportClick as its second and third arguments when an ApplyImmediatelyBus event arrives. onDestroy resets both to empty strings along with pageStartTime and sourceFrom. Going by what reportClick expects, the first is probably the product id and the second the product name, so I'll rename them applyProductId and applyProductName. The handler's parameter is called bundle even though it is an event object and is never read, so I'll rename it event too. I'm keeping the fields static and public, because the class comment documents that they outlive any one instance and are cleared in onDestroy, and changing that lifetime would be a behavioural change, not a clarity fix.

The class-level doc comment names the old fields, so it needs updating to list the new names. Because the fields are public, I still need to search the project for anything else that assigns or reads applyParamOne or applyParamTwo and update those places in the same change, otherwise the build breaks. No new test is needed for a pure rename. A compile plus a quick check that a click report still carries the same id and name values is enough to confirm nothing shifted.